With snapping on, in a 3D map looking at flat ground from an angle, the closest-point cursor does not land on the ground under the pointer. It picks a point from around the pixel instead, so measurements and the cursor position drift away from where the user pointed. The cursor should report the ground point under the pixel, within a small fraction of the viewing distance.

Today the snapping path in ViewCursor, like the closest-point calculation for measurements, calls collectPoints over a window that grows from the minimum size up to the maximum size. It then runs selectNearestCluster with the cluster gap and passes the result to createClosestPoint. On a ground seen at an angle, the depths around the pixel form a sloped surface. The "nearest cluster" is the part of that slope nearest the eye, which lies below the pixel on screen rather than at it. Probably most of the window lands on the far side of any 0.1 m gap, so the chosen cluster leans toward the camera and the closest point slides off the pixel.

When the pixel itself has a drawn depth, I take that pixel and its direct neighbours, a 1×1 collectPoints, and use those. I fall back to the widening search plus the nearest cluster only when the pixel is empty or the 1×1 search finds no points, so snapping onto thin lines and points next to the cursor still works. Both callers switch to one new helper so the two paths cannot drift apart.

The test renders a ground from 106 m at 30 degrees down with snap on. It samples a grid of pixels and compares each calculatePosition result with intersectHorizontalPlane at height 0. It skips misses and points beyond 3000 m, and requires the error to be under 0.2 % of the distance.